The Bird can't appear in the world yet. Its entity class exists in the replacements package, but the mod never registers it. That means no trigger, summon or test can spawn it, and it has no attribute set. It should be a proper monster entity of human-like size, tracked at the same range and update rate as the other hostile entities, so it can be summoned and tested in the running game.

Entity types here are declared as static RegistryObject fields in FindMeEntities and filled in a static block through the register helper. Each one is built from an EntityType.Builder with velocity updates on, a tracking range of 120 and an update interval of 3, followed by m_20719_ and a size. The Man in the Fog entry, for example, uses 1.2 by 5.5 and sets a custom client factory that points at a constructor taking the spawn packet. TheBirdEntity lives in the same replacements package as TheAngelEntity, but it has no THE_BIRD field and no registration. So EntitiesTest cannot summon "find_me:the_bird", and the attribute event has nothing to attach to.

I'll add THE_BIRD as a MONSTER with the same tracking settings and a 0.6 by 1.8 box, which is player-sized. TheBirdEntity has no constructor taking the spawn packet, so I leave out setCustomClientFactory rather than copying the pattern from the neighbouring entries. I'll put a short comment on that so nobody "fixes" it later. FindMeEntitiesAttributes also has to put TheBirdEntity.createAttributes() for THE_BIRD, or spawning a mob without attributes will fail. The entity test should pin down that the_bird resolves in the entity registry, that it spawns with default attributes present, and that its tick and hurt code run near the player. Renderer registration on the client probably needs a look too.